Tutors can't create or edit a class in a batch timetable. The class-creation and class-update screens aren't wired into the app's dependency injection, so their presenter never gets supplied. Both screens should open, load subjects and faculty, and save classes through the normal app graph.

The activity component currently lists the test, auth and fees modules and injects screens such as PaymentNotificationsActivity and PaymentsInstallmentsActivity. It has no entry point for CreateClassActivity or UpdateClassActivity, and no module that supplies their presenter. UpdateClassActivity still imports CreateClassView and Presenter from an old classcreation package, so the screens were probably never hooked into the graph. The fix is to add a ClassesModule to the component's module list. It binds ClassPresenter<CreateClassView> to the Presenter<CreateClassView> contract, so the activities depend on the interface rather than the concrete class. Then I add inject methods for both activities, the same way the fee screens do it.

The activity imports have to move to the co.valmera.app.ui.tutor.createclass package. The picker result handling in UpdateClassActivity also changes to use AppConstants.CourseHierarchyLevel. A Robolectric test against a stub server should check several things. Creating a screen loads a non-empty subject list. Picking subject and faculty from SelectActivity updates the selection. Saving finishes with RESULT_OK and shows "Class created successfully".